In the image picker, deselecting a picture leaves gaps in the selection order numbers. For example, with three selected, removing the first leaves 2 and 3, and the next pick becomes 3 again, giving duplicate numbers. The remaining selections should close up into a consecutive sequence.

In CarMarkClickListener, mSelectedMap maps each selected bean to its order number. A new selection gets mSelectedMap.size + 1. Deselecting only removes the bean's entry and leaves the other numbers unchanged. So after removing anything other than the last pick, the numbers have a hole. Because the next number comes from size + 1, it can also collide with an existing number. If 1, 2, 3 are selected and 1 is removed, size drops to 2, the next pick gets 3, and there are now two 3s.

The fix is to keep the value that remove returns and then lower every remaining entry whose number is above it by one. That keeps the numbers dense, so size + 1 stays correct. I am doing this instead of renumbering everything from scratch because the map's iteration order may not match pick order. Shifting only relative to the removed number keeps each item's relative order. I update values through entry.setValue while iterating, which changes values without changing the map's structure.

A test should select three beans, deselect the middle and then the first, then pick again, and check that the numbers stay unique and consecutive. Whatever redraws the visible number badges probably needs a look so the shifted numbers actually show.